Each note element keeps its own SWT background colour and recreates it whenever the device or the configured RGB changes. The last colour is never released when the note goes away, so OS colour handles leak. Notes should get their background colour from the shared resources that the displaying context already manages, and stop owning and disposing a colour themselves.

Right now drawNote in NoteElement holds a private bgColor field. On every paint it checks whether that Color is null, disposed, tied to a different device, or has an RGB that differs from properties.getBgColor(). In any of those cases it disposes the old colour if it is non-null and not yet disposed, and allocates a new one. This works while the note is being painted, but nothing disposes the last colour when the note is removed or the editor closes, so each note can leak one native colour handle. It also duplicates caching logic for every note. The DisplayingContext passed into drawNote already exposes getResources(). I'd like to use its getColor(RGB), which I expect to return a cached, shared Color for the context's device and to own its disposal. Someone still needs to confirm that this cache really is scoped to the device and disposed with it.

The better approach is to call gc.setBackground(context.getResources().getColor(properties.getBgColor())). Adding dispose hooks to NoteElement would be the alternative, but the element lifecycle doesn't promise that such a hook ever runs. With the shared call, the bgColor field and the Color import can both go. Calling it on every paint should be cheap, assuming getColor caches. A change to the configured RGB is still handled, because the lookup is keyed by RGB. A test should check that repainting with the same RGB gives the same Color instance, and that changing the RGB gives a colour whose RGB matches the new value.